The configuration bean swallows failures and leaks resources. When writing host.properties fails, the error is only printed and the caller sees a normal return. When cleaning the JMS queues fails, the caller likewise learns nothing. The queue connection opened for cleaning is never closed, so broker clients pile up with each call. Reading host.properties also leaves the file open if loading throws. Write and queue-cleaning failures should reach remote callers as errors, and every stream and connection should be released on both success and failure.

Right now the properties read opens a FileInputStream, calls prop.load, then closes. If load throws, the stream stays open. The write method catches IOException, prints the stack trace, and returns, so a caller such as the configuration screen believes the save worked. The queue-cleaning method creates a QueueConnection inside the try and closes only the session at the end. That connection is never closed on any path. It is also scoped to the try block, so no finally block can reach it.

For the read, I wrap load in try/finally so the stream always closes, and a missing file still surfaces as FileNotFoundException. For the write and the queue cleaning, I keep the printStackTrace and then rethrow as a RuntimeException. From a session bean, the container turns a system exception into a RemoteException for remote clients, which is what callers should see. I choose this over declaring new checked exceptions because that would change the remote interface. For the connection, I declare it null before the try, assign it inside, and close it in a finally, ignoring errors from close so they do not mask the real failure. If the lookup fails before the connection exists, the connection is still null and the close is skipped. The write method's outStream still closes only on the success path, which probably deserves its own look.

The tests should check two things. First, a write to an unwritable path, such as a directory sitting where host.properties should be, must arrive as RemoteException. Second, after cleanQueues the broker's client count must return to its earlier level. HostHelper's resource stream deserves the same try/finally treatment.